The background cleanup doesn't honour the history retention period the user picks in settings. It purges by a nullable retention value held in a state snapshot, so the user's current choice can be ignored. Cleanup should follow the configured retention, and a retention of 0 should keep everything.

In the purgeExpired step, CleanupWorker passes state.historyRetentionDays, converted to milliseconds, to repository.purgeExpired. A null value stays null. That snapshot is probably not kept in step with what the user sets in AppSettings, so the retention chosen in settings may never reach the purge. I'll read the current value directly with settings.retentionDays.first() inside the step. That uses the same settings source the UI writes to, instead of adding another sync path into the state.

The value is non-null, so "keep everything" now has to be 0 rather than null. I convert with toLong() before multiplying so that large day counts can't overflow Int. I still need to check that purgeExpired treats a 0 ms retention as "purge nothing" and not "purge everything". Otherwise 0 would wipe all history. I'll also check whether the parameter is still nullable, and whether other callers of historyRetentionDays remain. Calling first() suspends until the flow emits, which is fine in this suspending worker. Tests should pin down that 30 days passes 2,592,000,000 ms, and that 0 leaves every entry in place.